When Android destroys and later re-creates the contact form screen, for example after process death, the form comes back empty. Its items, version and geolocation settings are lost. A restored contact form should rebuild itself from its saved data, just as it did when first opened.

Today ContactFormFragment gets mItems, mVersion and the geo fields (geoEnabled, geoRequired, geoInfoMsg, geoDeclinedMsg) only in newInstance. When the system re-creates the fragment it calls the no-arg constructor, so newInstance never runs. The base class's restoreArguments probably brings getData() back, but these fields stay at their defaults, and mItems is null. Other content fragments have the same problem, so I am fixing them the same way, except that LayoutFragment checks getData() == null before calling super instead of testing a field.

I override restoreArguments, call super first so getData() is filled, and then read the same keys with the same defaults newInstance uses. I use mItems == null as the sign of re-creation. That way a fragment built normally, where newInstance already set mItems, is left alone. The edge case is data with no "items" array: optJSONArray returns null, so the guard cannot tell a normal fragment from a re-created one. The re-read is harmless in that case. A test should re-create the fragment from saved state and check that the items and geo flags match the original.